The travel-and-approval screens have misspelled identifiers, such as "postion", "statue", "respone" and "positon", in callback parameters, fields and helper arguments. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the list adapter, doDeleteRequest takes the row index as "postion". After a successful delete response, it uses that index in list.remove, then calls notifyDataSetChanged and shows a toast. The parameter is final because the anonymous network callback captures it, and only that callback reads it. Renaming it to "position" is local to the method, so callers don't change, because Java binds arguments by position rather than by name.

The same misspellings show up in the sibling activities. Those are the ResultImpl callbacks' "statue", the page-change callbacks' "postion"/"positon", and the add-apply activity's "respone" field. I'll fix them in the same pass so the module reads consistently. Renaming a field means every use has to be updated, or the build breaks. The compiler will catch any I miss, so building is the real check. There's no behaviour to test beyond confirming that deleting a row still removes the right item.